On AppShortcutInfo, the accessor that fetches an icon texture from the icon cache is named like a plain getter, yet it can trigger a load and take a listener and a refresh flag. Callers misread it as cheap and side-effect free. The name should say that it loads the icon, so the two launcher icon call sites read honestly.

LauncherIconView calls AppShortcutInfo's getIcon at two points, each time passing the icon cache and itself as the load listener. In setItemInfo it passes false, so an already cached texture is reused. In the theme-change path it passes true, so the icon is fetched again. Given the listener argument, the call probably kicks off or waits on an asynchronous load, and a name starting with "get" hides that. The cleanest fix is to rename the method on AppShortcutInfo to loadIcon and update every caller, not to add a wrapper next to the old name, which would leave two ways to do the same thing.

Behaviour here stays the same. Both call sites keep their arguments, the null check, and the identity check against getIconTexture that skips a needless release/retain cycle. The misspelled local texutre is left alone to keep the change small. AppShortcutInfo itself, plus any other callers elsewhere in the project, still need a look so the build compiles. A test should confirm that after a theme change the icon is reloaded, and that setting the same item info again does not reset an identical texture.